In the main toolbar, the sale button opens the new-client action and the order button opens the client action, so neither does what its label says. The sale button should start a sale, and the order button should be wired to the handler it is meant to use.

Each toolbar button in MainToolbar gets an anonymous ActionListener that forwards to one handler method. Right now saleButton forwards to onNewClientClick and orderButton forwards to onClientClick. The handlers look mixed up, probably from copying the listener block between buttons. The fix is to point saleButton at a dedicated onSaleClick and move orderButton to onNewClientClick. I keep the existing anonymous-listener style rather than switching to a shared listener or actions, so the setup stays consistent with the surrounding buttons.

onSaleClick probably does not exist yet, so I need to add it next to the other handlers. I also need to check whether orderButton really belongs on onNewClientClick or whether an order handler is wanted later. The client and new-client buttons still need their own wiring, so I must check that nothing else now calls onClientClick by mistake. A test should click each button and check that the expected handler, or the expected screen, is triggered.